Device token registration breaks when it is triggered for several users in a row. Today every call to changeDeviceToken cancels whatever registration is still running, even when that one belongs to a different user, so only the last user actually gets registered. When results do arrive, the handler reads them from whichever task is current at that moment, not from the task it belongs to. Responses can then be applied to the wrong user, or lost. A running registration should only be replaced by a newer one for the same user, and each user's results should be processed for that user.

Right now AlarmServiceImpl keeps a single field, changeDeviceTokenAsyncTask. changeDeviceToken cancels that task if it is set and not yet cancelled, then builds a new AlarmRequestAsyncTask with a RegistrationHandler for the given Benutzer. RegistrationHandler.handleMessage does not look at its own task. It reads changeDeviceTokenAsyncTask.getResult(), loops over the responses, and then sets the field to null. If two users are registered one after the other, the first task is cancelled. If a result still comes back, its handler reads the second task's result, which may be null or may hold the other user's responses, and processes it with userForRegistration from the first handler. It also clears the field while the second task is still running. That breaks the "one task at a time" guard for any call after that.

To fix this, each handler needs its own task. I'll add a task field to RegistrationHandler and set it right after the task is created. handleMessage will then read only task.getResult(). The cleanup at the end only resets changeDeviceTokenAsyncTask when it is still the same instance as task, so a handler that finishes late can't drop a newer task. Setting the field right after construction is fine because the post handler can only fire after the task is executed, and that happens later in changeDeviceToken.

For the cancel rule, I'll remember the login name of the current task in a new field, changeDeviceTokenLoginName, and compare it using TextUtils.equals, which copes with null login names. A running task for the same user is still cancelled. A task for another user is left to finish. I considered keeping a map of tasks per user, but one field keeps the change small. The downside: after a different user's call, the field points to the newer task. A third call for the first user then won't see that user's earlier task and won't cancel it. So the guarantee only covers back-to-back calls for the same user, and I accept that.

Tests should check three things. First, two quick calls for the same login name end with the first task cancelled. Second, calls for two different users both finish, and each user's responses are processed with that user. Third, when a handler from an older task finishes, it does not null out a newer changeDeviceTokenAsyncTask. The existing check that a cancelled task's null result is skipped stays, now done against the handler's own task.